The main screen has three robustness problems. First, the static instance reference keeps pointing at an activity after it is destroyed. Second, loading categories again appends the rows a second time, so a retry lists every category twice. Third, the Play Store version check crashes in the background when the page has no software-version element, because it reads text from a missing node.

The wanted behaviour:
- A destroyed main activity is no longer held.
- A category reload shows each row once.
- A page without a version quietly yields no version and no update dialog.

Today the getInstance method in ActivityMain hands back mInstance, which is the last instance stored there. Nothing ever clears that reference, so a destroyed activity and its views stay reachable, and later callers may act on a dead screen. The same pattern recurs across the other activities. I will clear the reference in onDestroy, but only when mInstance == this. If a newer instance has already replaced it, the newer one must not be nulled by an older instance being torn down. super.onDestroy() still runs afterwards. I keep this consistent with the other activities that get the same treatment.

loadCategory adds rows to arrayCategory and never empties it first, and the doc comment says so outright. Each retry therefore duplicates the list, and the synthetic All entry with id "0" is inserted again as well. I will clear arrayCategory at the start of the method rather than making callers remember to do it, and update the comment to match. The shuffle and the empty-result handling stay as they are.

In the version-check task, the Jsoup chain calls first() and then ownText() directly. first() returns null when the selector div[itemprop=softwareVersion] matches nothing, so ownText() throws. I will keep the element in a local and take ownText() only when it is non-null; otherwise latestVersion becomes null. The existing latestVersion != null guard then suppresses the dialog. The comparison against "1.6" stays a plain string check. A test should check three things: a page lacking the element produces no dialog and no exception, calling loadCategory twice yields the same count, and destroying an old instance leaves a newer mInstance intact.